The game test that checks the score submission after clearing level 1 only looks at the fields it names. If the client starts sending an extra or unexpected parameter with the score post, the test still passes. The test should confirm that the posted record contains exactly the expected fields and nothing else, so that changes to the submitted payload are caught.

Right now the test reads `server.records.get(0)`, builds a fresh `Map.of` from `posted.get(...)` calls for nick, fbid, level, move and record, and compares that to the expected map. It then checks `time` against a digits-only pattern and compares `key` to the expected hex digest. Because each value is pulled out by name, any other entry in the posted map is ignored. A stray parameter, or a renamed one alongside the old one, would slip through. Also, a missing field only shows up as a null pointer failure from `Map.of`, which rejects null values, when the rebuilt map is constructed.

I want to compare the whole posted map. `time` varies per run and `key` is computed, so they can't sit in a literal `Map.of`. My plan is to copy the record into a `HashMap`, since the stored map may not be mutable. I'll `remove` `time` and `key` while asserting on them, then `assertEquals` the fixed expectation against what remains. That pins the exact field set. A missing `time` now fails with a null pointer rather than a clean assertion, which is acceptable in a test. I need to add the `HashMap` import.